Several classes, including the WeChat share platform, mark fields, parameters and return values with `@Nullable2` and `@NonNull2`. It is unclear what these names refer to. They probably do not resolve to any annotation the build or Android tooling understands, so the nullness contracts give lint and Kotlin callers no information. The markers should become the standard AndroidX nullness annotations, applied at exactly the same places with the same meaning. The aim is for the code to build cleanly and for nullness checks to work across the share, picker and JS bridge handlers.

`WeixinSharePlatform` annotates nearly every member with `@Nullable2` or `@NonNull2`. That covers `channel`, `shareAction`, `contentInfo`, `channelInfo`, `shareListener`, `authListener` and `eventHandler` on the nullable side, and `context`, `api` and `shareParams` on the non-null side. The same markers sit on method signatures: the constructor, `getEventHandler`, `setEventHandler`, `truncate`, `handleShareResp`, `share`, `authorize` and `onActivityResult`. The only imports near these declarations are project utilities and `java.util.HashMap`. It is unclear what the two names mean, and they probably resolve to nothing. At best they are inert text, and at worst the file fails to compile. Either way, lint and Kotlin interop get no nullness signal from them.

The other handlers have the same problem: `AppMarketModule`, `PickerHandler`, `LegacyPickerAdapter`, `RequestHandler2`, `NewPageJumpHandler` and `RoomRouteHandler`. The fix has to reach all of them together. The interfaces and their implementations should agree. For example, `PickerHandler.parseResult` and `LegacyPickerAdapter.parseResult` should carry matching annotations on `context` and `data`.

I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them explicitly in each file. One alternative is to define local annotations named `Nullable2` and `NonNull2` so the code compiles untouched. That would leave the project with private annotations that tooling does not recognise, which defeats the purpose. Another alternative is to delete the markers. That would throw away contract information that is already correctly placed. Swapping each marker one for one keeps every contract as written: each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`, with no element flipped or dropped. Some of the other files also gain an import of `kotlin.jvm.internal.Intrinsics`, because their bodies call `Intrinsics.checkNotNullParameter`. Nothing in `WeixinSharePlatform` appears to need that import, so I will leave it out there.

Keeping the mapping mechanical means I am not re-judging any contract. There is one contract worth flagging. The Javadoc on `getEventHandler` says it never returns null, because it falls back to a logging-only handler, yet the method carries a nullable marker. With a real `@Nullable`, tooling will now ask callers to null-check a value that the documentation says is always present. I will keep this task to the one-for-one swap. Whether that method should be marked `@NonNull` instead needs a separate look. Apart from `Intrinsics.checkNotNullParameter`, the runtime checks in these files are project helpers such as `ArgumentChecks.checkParameter`, `NullChecks.checkParameter` and `ParameterChecks.requireNonNull`. None of these calls change.

The unshown files probably contain the same markers and need the same treatment. A project-wide search for `Nullable2` and `NonNull2` should come back empty afterwards, with each touched file importing the AndroidX annotations. The androidx.annotation artifact is most likely already a dependency, but I still need to confirm it. For verification, the module should compile without unresolved symbols, and a lint pass should report nullness on these signatures. A useful check is that passing a possibly-null value into `share` or `authorize` now produces a warning. Behaviour should not change: share, authorize and result handling run the same code paths as before.